The talents tab test checks only the first three names and the first row's description. It never checks that 张三, whose CV is saved in chat.json, is also in the list. If he silently goes missing, nothing catches it. The test should assert that he is present.

Right now the test opens the talents tab and checks the first three rows of R.id.tv_user_name, which are 王芳, 刘洋 and 陈静, plus the first tv_desc. It then clicks row 0 and checks 王芳's profile. 张三 comes from the saved CV in chat.json, and nothing in the test confirms he reaches the talents list. He is probably not among the first three, and he may sit below the visible area, where the rows helper reads only laid-out children.

So I don't read his name off the screen. I go to the RecyclerView's adapter, cast it to FasterAdapter, and search getSnapList() for a JobIndexBean whose getRealName() is 张三. This checks the whole data set and does not depend on scrolling or layout. It also leaves the existing order assertion and the click on row 0 unchanged. The assertion fixes only that he is present, not where he appears. The cast to JobIndexBean assumes the adapter holds only that type, which I still need to confirm.